The RxJava error handlers in ProjectFragment's companion object (InitBookNameErrorHandler, TotalMoneyErrorHandler, TradeDataErrorHandler) name their Throwable parameter `p0`, which says nothing to a reader. Give it a meaningful name, in line with the same tidy-up elsewhere in the app. What the handlers do must not change: the same toast and the same log messages.

Each handler implements io.reactivex.functions.Consumer<Throwable>. Its accept shows a "读取失败" toast and passes the throwable to LogUtils.e with a tag like "initBookName fialed->". The parameter is called `p0`, a placeholder name that makes the log call harder to read. I'm renaming it to `e`, the usual name for a caught error. This is purely cosmetic. Kotlin does not pass arguments by name into a Java functional interface's accept, so no caller is affected. TradeDataErrorHandler declares `Throwable?` while the other two use non-null `Throwable`. I'm leaving that nullability as it is, because changing it is a behavioural question and not part of this rename. The misspelt "fialed" in the log tag also stays for now, so existing log filters keep matching.

I'm making the same naming fixes in the comparator in TraderListAdapter, the date listener in TransferActivity and a misnamed local in TraderActivity. No new test is needed. A clean build and the existing flows are enough to confirm the toasts and log messages are unchanged.